The payback presenter's two response handlers chain RxJava operators through single-letter methods such as `a` and `b`. This hides which operator does what and does not line up with the standard RxJava 1 API that similar presenters use. The handlers should use the real operator names so scheduling and subscription are readable and compile against the public API.

In `onApplyCreditVoucherAPIResponse` and `onRegisterPaybackResponse`, `Observable.just(response)` is chained with `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a(new Action1<...>)`. The schedulers passed in give the meaning away. The first `a` takes the main-thread scheduler, so it is the observe step. `b` takes the io scheduler, so it is the subscribe-on step. The last `a` takes an `Action1`, so it is `subscribe`. I replace each with `observeOn`, `subscribeOn` and `subscribe`, keeping the same order and arguments, so threading and callbacks do not change.

The same mapping holds in `WalletOtpPresenter`, `QuickPayPresenter`, `SetOffersService` and `FavoriteVenuePresenter`, which are being converted together. The one trap is that `a` and `b` do not always mean the same operator. In `FavoriteVenuePresenter`, `b` takes a `Func1` predicate and means `filter`. So I decide each call from its argument type, not from its letter.

A test should check that each Action1 still runs on the main thread and that the flow the handler already had for each response is unchanged.